In PacketBody, the two quote records for the 0x1000-type reply are held in fields named fileInfo (a Block28) and dirInfo (a Record80). Those names suggest file and directory metadata, yet one holds a stock's quote (open, high, low, last, volume, bid/ask levels) and the other an index's quote. Anyone reading StockTable, TrendPanel or the quote panel painter has to guess which field is which, and the test paths that reach into quoteBody read misleadingly. Both fields should carry names that say plainly which holds the stock quote and which holds the index quote, with behaviour unchanged.

Today PacketBody's parse branches on StatusWord.isIndex(kind) when the type bits select the quote block. For an index it builds a Record80 into dirInfo, and otherwise a Block28 into fileInfo. getValue reads those same fields by index. In the stock case that means open, high, low, last, volume, amountBits and volumeUnit. In the index case it means value0 through value5 and value18. Its fallback returns dirInfo.value0 or fileInfo.open. Nothing in this code concerns files or directories. The names are simply wrong for what the fields hold, and that makes every caller harder to read.

I will rename the fields to stockQuote and indexQuote. The type names Block28 and Record80 are also opaque, but renaming those classes is a larger change that reaches more places. Clearer field names already tell a reader what each one holds, so I leave the classes alone for now. The fields stay public and keep their null defaults, so the only thing that changes is the identifier. The parse logic, the getValue mapping and the isIndex branching all stay as they are.

The field is accessed directly in many places, so every reference has to move with it. StockTable reads it in two spots that build the bits array. TrendPanel reads it when filling IndexSlot and FieldSlot and when calling setIndexQuote. QuotePanelPainter reads it twice, including a null check on quoteBody.fileInfo, and the comments there that say "file info" should be updated too. Two tests, QuoteBoardJobTest and PrevNextJobTest, reach the field through the reflective path "chartView.controller.quoteBody.fileInfo". The compiler will not catch those string paths, so I have to update them by hand. After that, the existing tests should still pass, confirming that the stock quote's last, open, high and bid1/ask1 prices are reachable under the new path. I should also search the project for any other string or reflective use of the old names.